The "Ver todos" catalog screen no longer builds against the current view model and focus helpers. It still uses the old load call, the old loading flag and a content composable that no longer exists, so there is nothing on screen. I want a working TV screen. It should have a header for the focused title, the order chips and a 9-column poster grid. The arrow keys move the selection, Up at the top goes back to the chips, and Enter opens the detail page. Focus should land on the grid once loading ends.

Right now `VerTodosScreen` starts with `model.cargar(...)` in a `LaunchedEffect(Unit)`. It watches `uiState.cargando` and, once that is false and `gridGate.sharedState` is non-empty, calls `gridGate.requester.requestFocus()`. After that it hands off to `ScreenLambda`. It also imports `focusGate` from `app.ui4`. None of this lines up with the current `VerTodosViewModel` and `PendingResultGate`. The load entry point is now `iniciar`, the flag is `loading`, and the gate exposes `requestFocus()` directly. The key handler that drives the grid was typed against an older `PendingState`/`TaskState` pair, so the screen and the handler have drifted apart.

I'm replacing the missing content composable with a new `VerTodosContent` in this file. It has a breadcrumb line from `seccion` and `titulo`. It shows a header built from `cabecera.ficha`: name, then year and genres joined with " · ", and the synopsis from `cabecera.detalle`, falling back to `plot`. Below that is a row of `OrdenChip`s, one per `CatalogFilter` entry. Each chip gets its gate, first and last flags, a lambda that sends focus to the grid, and `model.ordenar(orden)` as its action. The grid is a single focusable `Column`. The code already moves the index in the model through `mover`, so I'm not giving every cell its own focus target. Per-cell focus would fight the model's index and the row-by-row loading. The grid goes through `focusGate(gridGate)`, which I import as an alias of `pendingResultGate`, and `onPreviewKeyEvent` forwards keys to a `CatalogKeyHandler`.

The handler is held in `remember(model, gates)`, so it needs a live view of the state. I'm passing `rememberUpdatedState(uiState)`. Because of that, the handler's `pageState` becomes a `State<VerTodosUiState>`. It looks up its gate by `orden`, and it reads `contentType` instead of `type` when it calls `onSelect`. The handler's `pages` map is also retyped to `Map<CatalogFilter, PendingResultGate>`. Those edits belong in the handler file. `OrdenChip` gets an `@OptIn` for `ExperimentalComposeUiApi`, and I add the missing layout, `focusable` and coil imports.

The grid draws only the focused row and the two after it. It starts at `index / 9 * 9` and takes 27 ids, chunked by 9. That matches the rows the model loads. A cell with no entry in `items` shows an empty name. A cell without `posterUrl` shows only the text, and with a poster the image is cropped over the text. The focused cell gets a 2.dp accent border and the others get a faint 0.5.dp one. While `loading` is true the column shows "Cargando…" and returns before the grid, so the grid's focus target isn't composed yet.

For focus after load, I'm dropping the `sharedState.size > 0` check and calling `gridGate.requestFocus()` whenever `loading` turns false. That probably relies on the gate holding the request until the target is attached. It needs a look, especially the case where the request fires before the grid is laid out, and the case where `ids` is empty. On select, `onNavigateToDetail(tipo, id.toString())` turns a null id into the string "null". I need to check whether `enfocado()` can give a null id and guard against it. `loading.value` is written during composition, which is worth keeping an eye on.

Tests should pin down these behaviours. Focus reaches the grid after loading ends. Up on the top row moves focus to the chip for the current `orden`. A held Enter navigates only once, with the `contentType`. The visible window moves in steps of nine items, one row at a time. Picking a chip calls `ordenar` with that filter.